The colour lookup helper in ResourceUtils is named getColor3. The "3" is unclear and says nothing about what the method does. Callers such as the content center bottom item read oddly because of it. The helper should have a plain, descriptive name so resource-loading code is easier to read and maintain.

Right now ContentCenterBottomItem fills normalBgColor and selectedBgColor through ResourceUtils.getColor3. It does this only when either value is still 0, and it passes the colour resource names as strings. getColor3 resolves the name to an id with getColorId and returns context.getResources().getColor(id) under a deprecation suppression. Nothing about the behaviour is wrong. The problem is the name, which hides what the method does. I'm renaming it to getColor. That is the plain name, and it matches the Android call the method wraps. Adding a new alias beside the old one would leave two names for the same thing, so I'm not doing that.

The body, the @SuppressWarnings, and the caching condition all stay exactly as they are. Only the method name changes. ResourceUtils probably has other callers of getColor3, and they need a project-wide search and update, or the build breaks. A getColor(Context, String) overload may already exist in ResourceUtils and would clash, so that still needs a look. No new test is needed, because this is a rename. An existing check that the bottom item gets the resolved normal background colour would be enough.